The prayer screen tests press buttons by calling performClick straight on views. That passes even when a control is hidden, covered, has no size, or has no listener. So the tests never noticed that the "open settings" button on the no-location view does nothing when tapped. Users who refuse the location permission have no way forward from that screen.

The button should open the device's location settings. The prayer tests should act like a real user: tap controls where they sit on screen, and fail when labels overlap. A few screens, including the notification sheet, should also be drawn for visual review.

Today the PrayerJobsTest helpers work on views directly. Calls like row(list, pos).performClick() and f.binding.increaseDate.performClick() fire listeners whether or not the view is laid out, visible, or on top. pickInSheet clicks a sheet row by position even if that row is scrolled off screen. The compass test only checks that ivCompass has a RotateAnimation. It never checks that the image is shown, has a width, or has a drawable. The denied-permission test checks that noLocationLay is visible and a permission was requested, but never presses openSetting. In PrayerFragment, openSetting has no click listener next to the compass and cLocation listeners. That is the user-facing bug.

The fix in PrayerFragment is small. I wire binding.openSetting to openLocationSettings(). I still need to check that this helper exists and starts an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS, because the test will assert exactly that action through nextStartedActivity.

For the tests, I use the shared helpers in com.tv.ralrirex.opn: tapCentre, overlappingTexts and drawScreen. I don't grow a second set inside this class. tapCentre sends a real touch at the centre of a view, so a covered or zero-size target fails. I add tapRow for RecyclerView rows. I rewrite pickInSheet to scroll the LinearLayoutManager with scrollToPositionWithOffset(pos, 0), idle briefly, and then tap the bound holder's itemView. Sheets like the -60..60 manual correction list have rows far below the fold, such as position 70. The old row(sheet, pos) approach hid that, because it needs no visibility.

A real tap changes timing. In the loop that pages to the last available day, I drop the extra idle after each step, presumably because tapCentre already idles the looper. The city-choice test needs setup. It now stores Makkah in prefs first, so the Prayers screen shows its place row. It also waits for loaded(f) before tapping cLocation, since a tap on a screen still loading may not land.

Overlap checks go where text is dense. Each is an assertion that overlappingTexts returns an empty list of pairs. The spots are the loaded prayer view, the city search results, each notification sheet's decor view, the calculation settings list, the manual corrections list, the compass window and the denied view. setsAndCancelsEachPrayersAlarms gets @GraphicsMode(NATIVE) so drawScreen can render real pixels. choose() gains a draw flag, used once for the Dhuhr pick, to save the prayers screen and its notification sheet. Drawing every call would only add cost. The compass check now asks, for both ivCompass and ivNeedle, that the view is shown, has width > 0, has a drawable, and carries a RotateAnimation.

Edge cases: findViewHolderForAdapterPosition returns null for rows not bound. That is why pickInSheet scrolls first. tapRow on the settings lists relies on the needed rows already being bound, and I'll watch that on small default screens. The sheet's decorView is read before idling so the overlap check runs on a laid-out sheet. The tap after the idle goes to the option found inside that same decor view.

The tests should pin down four things. Every control a user presses must really take a tap where it sits. Visible labels must not collide. Both compass images must be drawn and turning. Tapping openSetting on the no-location view must start the location settings screen.